Provider lookups such as "/liveroom/provider" go through an in-house Router wrapper in the team hall item and in several other call sites across modules. They should resolve through ARouter directly, the same way everywhere, so that one routing entry point remains.

In TeamHallViewHolder the click handler resolves the live-room provider with Router.getInstance().build("/liveroom/provider").navigation() and casts the result to ILiveRoomProvider. This happens inside a try block that swallows any failure, so the click falls back to a plain join. The same Router pattern appears in SoundRecorder, AudioFloatCloseDialogHelper, SooFunView, UnityProvider, RecoderPanelView and GameProvider. The goal is for all of them to use ARouter. I will swap the import for com.alibaba.android.arouter.launcher.ARouter and the receiver at each call. I will keep the paths, casts and the surrounding try/early-return logic as they are.

The call shape is identical, build(path).navigation(), so a direct substitution is enough and no adapter is needed. Remaining Router imports in the other changed files still need a check, and so does whether ARouter gets initialised before these clicks. A test should confirm that the room-owner path still shows the confirm dialog, and that a failed lookup still falls through to joinTeam.